On the ETF subscribe screen, if a customer types a stock code and moves on to the amount field before the stock lookup answers, the stock field should still end up showing the stock's full name followed by its code, and the max hint should fill in. Today this case has no test coverage.

Only a test changes here, so I'm adding coverage rather than fixing code. The case is the ETF subscribe flow opened through etfSubscribeLL: fund code 510300, then stock code 600000, and focus moves to the input of the orderAmount PlusMinusEdit before the stock's reply has arrived. The risk is that the reply gets dropped, or shown only as the bare code, because the field no longer has focus when it lands. If that happens, the customer never sees which stock they picked.

The test waits for stockCodeEt to gain focus after the fund code, types the stock, then moves focus away. It uses the arrival of the maxHintL text ending in " 10000" as proof that the reply was handled, rather than sleeping for a fixed time. It then checks that stockCodeEt reads exactly "浦发银行 600000". This exact string pins down both the name and the order of name then code. If the test fails, the stock field's focus-change handling probably needs a look.